The DbHelper query and replace helpers end in "2" (findAllByWhere2, replaceWhere2). The suffix says nothing about what sets them apart, which is that they take a where clause plus optional bind arguments. Give them names that say this, and update every model class that calls them.

The model classes look up rows with DbHelper.findAllByWhere2 and save with DbHelper.replaceWhere2. The calls show what these helpers do. Some callers, like OrgNoticeBoardListDef1, pass only a where string. Others, such as MapAttenSettingDef and AppListUnreadDef, pass "uid = ?" or "appId = ?" followed by the value, so trailing bind arguments must be accepted. The "2" suffix hides that. The name findAllByWhereArgs describes the where-plus-args shape, and replaceWhereArgs pairs with it. Leaving the old names as deprecated aliases is an option, but a plain rename keeps a single spelling. The compiler will catch any caller I miss.

This is a rename only. Callers keep the same argument order, and those wrapped in a try/catch that logs and swallows errors keep it. DbHelper itself and the callers in other files still need to be updated the same way. No behaviour should change, so the main check is that the build succeeds. A small test that saves a row through replaceWhereArgs with a bound "?" argument and reads it back with findAllByWhereArgs would confirm the renamed methods still forward their arguments correctly.